RestorePlaybackCoroutine and similar coroutine bodies extend an unclear base type QX0, implement an unclear interface IT, and expose their entry point as a method named e. They should use the standard Kotlin coroutine lambda base and two-argument function interface, so the code reads and links against the usual coroutine machinery.

Today RestorePlaybackCoroutine extends QX0, implements IT, and overrides e(scope, completion). That method casts its arguments to CoroutineScope and Continuation, builds a fresh instance with create, and runs invokeSuspend with Unit.INSTANCE. The shape is exactly that of a suspend lambda taking one receiver plus a continuation. QX0 and IT are unclear names that probably stand for SuspendLambda and Function2, and e for invoke. Builders and anything else that calls these bodies through the standard interfaces will expect invoke, so keeping the odd names blocks that path. I could add an adapter that forwards invoke to e, but renaming directly is simpler and keeps one entry point.

So I switch the superclass to SuspendLambda, the interface to Function2, and rename e to invoke. I import both types, and the body stays the same. The same change applies to AlbumInfoLambda, DeleteFilesAction, TrackDetailsLoader, UpdateProgressCoroutine, WarmUpCache, LoadSearchResultsCoroutine, ManualScanStarter and PlayCurrentTrackCoroutine. Any remaining callers of e still need a look. The constructor's super call and the create override should still match the SuspendLambda signature, and I need to check that. A test should pin down that invoking through Function2 runs the body once and returns what invokeSuspend returns.